In CircleViewHolder, the listener attached to the "view all comments" text has the unclear name CommentDetailClickListener2. The "2" suffix says nothing about what it does. It should be renamed so its purpose is clear to anyone reading or maintaining the view holder.

Right now CircleViewHolder sets the click listener on viewAllCommentsText with an inner class called CommentDetailClickListener2. It holds a final CircleInfo and takes that info in its constructor. The numeric suffix is unclear. It reads like a near-copy of some other comment-detail listener, and it gives no hint that it handles the "view all comments" tap. I'm only renaming it, to a name that matches the view it serves, and leaving its body and behaviour alone.

The rename has to reach the class declaration, its constructor and the place in the binding code where the listener is created for viewAllCommentsText. The class is package-private, so other classes in the same package could in principle refer to it, and I still need to search the project to be sure. The class is named after the view it serves, not after a screen, because I'm not relying on what its onClick opens. A test only needs to confirm that tapping the "view all comments" text behaves exactly as it did before.